Tidy the error-handling code in the API result observer: it carries redundant clutter — a throwaway boolean, a needless outer-class qualifier on a method call, and a pointless cast after Gson parsing. The code should read cleanly, with error messages resolved exactly as they are today.

Right now the observer parses the error response into an ApiResult, stores whether Api.RC_MAP contains the return code in a local `flag`, and then calls `ApiResultObserver.this.extractErrorMessage(...)` when it does. The boolean is used once, so I can put the containsKey check straight into the if. The qualified `this` is probably left over from an inner-class context. Here the plain call should reach the same method, though I still want to confirm that nothing in scope shadows `extractErrorMessage`. In parseApiResult, the explicit `(ApiResult)` cast adds nothing, because the method's declared return type already fixes what the generic Gson call resolves to.

None of this changes behaviour. An unknown return code still leaves the default message in place, and an IOException is still logged. The CacheManager list methods get the same treatment by returning queryCaches directly. The existing tests for error-message extraction should keep passing without changes.